Several calls in the state-driven actor code read as if they do something other than what they do. A call named like a getter actually deactivates an entity. The key checks are named after the sign of a stored key state rather than "held" or "just pressed". The call used to trigger the explosion/effect cue is named as if it changes map state. This makes the actor logic, such as the glider's fire charge and steering or the timed removal of a linked entity, hard to read and easy to misuse. Every call should say what it does, with gameplay unchanged.

In this actor class, several behaviours go through GameCanvas helpers whose names hide their meaning. When the countdown runs out, the code calls getEntity(params[7]) and throws away the result. Its own doc comment says it takes that entity out of play. The glider's fire charge checks isOneFlag(5), which is true only when keyStates[5] == 1, so it fires on the first frame of a press. Steering left and right and the hold-to-slow check use isPositiveFlag, which means the key is held (> 0). Explosion spawns, the type 51 and state 250 paths, and the last-frame check on sheet 0 all call setMapState with 8 or 15. Judging by where those calls sit, this probably fires a sound or visual cue rather than changing any map state, but I still need to check the body before settling on a name.

The fix is a pure rename, done the same way across the code base. I don't want wrappers or comments at each call site. Wrappers would leave two names for one thing, and comments drift. The key predicates get names that say how they read keyStates: held for > 0, pressed for == 1, up for <= 0 and released for < 0. The entity helpers become takeOutOfPlay and, to pair with it, bringIntoPlay in place of showSprite. The effect trigger becomes playEffect. While I'm in GameCanvas, I'll also fix lookupColor, which returns a sheet index, and isPhaseEight, which tests displayMode == 8. In Actor and PlayerActor, the lettered runStateMachine methods get names that describe their role.

Nothing else about the calls should change. The arguments stay the same (key indices 2–5, ids from params[7], effect codes 8 and 15). The return values stay the same too: takeOutOfPlay still returns the Actor, even though this caller ignores it. The one thing I must keep exact is the pressed-versus-held difference. The fire charge has to stay on the "pressed" predicate, or holding key 5 would use up one charge from vars[1] each time vars[3] drops to zero. exitRequested in GameCanvas also uses the pressed form for key 17.

Every caller in the other classes, including Actor, PlayerActor and GameCanvas itself, has to move to the new names in the same pass, or the build breaks. Any check should confirm that behaviour is the same. Holding key 5 uses only one charge. Keys 3 and 4 set vx to minus or plus GLIDE_SPEED_X while held and to zero otherwise. When the countdown reaches zero, the entity with id params[7] is deactivated and dirtyFlag is set.